The coroutine bodies in this SDK, among them the one that subscribes to Firebase messaging topics, compare against and return values from unclear helper types (`w30`, `UnitValue`) in `app.support`, not from the standard Kotlin runtime. This is hard to read and depends on those helpers matching the library's real sentinels. The suspended-state marker and the unit result should be the standard Kotlin ones, applied the same way in every coroutine body in the package.

Today `FcmTopicSubscriber.invokeSuspend` reads its suspended marker from `w30.COROUTINE_SUSPENDED`. It returns `UnitValue.INSTANCE` when the topic subscriptions succeed, and `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. The name `w30` says nothing about what it is. Because `invoke` already casts to `kotlin.coroutines.Continuation` and the scope is cast to `kotlinx.coroutines.CoroutineScope`, these bodies are meant to run under the real coroutine machinery, so the sentinels should be that machinery's own objects. I'm switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE` and changing the two imports.

I could rename `w30` in `app.support` instead, but that would keep a parallel copy that can drift from what the runtime checks for. The remaining `app.support` wrappers (`Intrinsics`, `SuspendLambda`, `ResultWrapper`, `Continuation2`, `CoroutineScope2`) stay as they are here. The same swap has to go into the sibling bodies: `OpenAdsDetailsLoader`, `ItemSaveCoroutine`, `SaveKeyCoroutine`, `BillingSaveCoroutine`, `PurchaseSaveCoroutine`, `OtherConfigLoader`, and probably others. Whether `w30` and `UnitValue` still have users afterwards needs a look. A test should invoke the subscriber with a list of ids and check that the result is `Unit.INSTANCE`. It should also check that a thrown failure is still wrapped through `Intrinsics.createFailure`.